In both `HorizontalPagerUDS` overloads, when a caller passes a new `onPageChanged` lambda during recomposition while the same pager state is kept, page-change events still go to the first lambda captured. Callers see stale callbacks that act on outdated values. Page changes should always reach the most recent `onPageChanged`, without resetting the pager or re-reporting the page.

Each overload starts a `LaunchedEffect` keyed only on `state`. Inside it, a `snapshotFlow` on `state.currentPage` is collected, and each emission calls `onPageChanged?.invoke(it)`. The lambda is captured when the coroutine is created, and the effect restarts only when a different state is passed. So a recomposition that supplies a new callback for the same state leaves the collector calling the old one. One obvious fix is to add `onPageChanged` as a second key to the `LaunchedEffect`. I'm not doing that. Callers often pass a fresh lambda on every recomposition, which would restart the effect each time, and a restarted `snapshotFlow` emits the current page again. The callback would then fire repeatedly for a page that hasn't changed. Instead I'll wrap the callback with `rememberUpdatedState` and read `.value` at each emission. The effect stays keyed on `state` alone and still reports the initial page once.

Because the parameter is nullable, I keep the `?.invoke` call so a null callback stays a no-op. The same change goes into both overloads. A test should swap `onPageChanged` in a recomposition while keeping the state, then change the page. It should check that only the new lambda receives the page and that the swap itself does not re-emit the current page.